The MAPS lattice reader and writer have two problems. Written lattice files depend on the machine's default locale. On a system whose locale uses a comma as the decimal separator, basis vectors and site coordinates come out with commas, and MAPS and our own reader cannot parse them. File handles also leak: if parsing fails partway through a file, the reader is never closed, and the writer is never closed at all. Output should be identical on every machine, and files should be released whether the read or write succeeds or fails.

The constructor that parses a lattice file opens a FileReader wrapped in a LineNumberReader. It reads the basis, the lattice vectors and the sites, and calls bReader.close() only at the very end. Any exception along the way skips that close and leaves the file open: a tokenizer running out of tokens, a bad number, or an IOException. The write path opens a FileWriter wrapped in a BufferedWriter, writes the three sections and flushes, but never closes the writer. Only the IOException is caught and rethrown as a RuntimeException. The descriptor stays open until finalization, which on some platforms also blocks deleting or reopening the file.

The formatting problem comes from the three DecimalFormat instances in writeBasisVectors, writeLatticeVectors and writeSites. They are built from a pattern alone, so they take their symbols from the default locale. Under a comma-decimal locale, "0.000000000000" prints a comma, and the MAPS format expects a period. I'll pass new DecimalFormatSymbols(Locale.ROOT) to each. The output then stays fixed without my having to change the patterns or switch to String.format. The integer lattice format "0" has no decimal separator, but I'll give it root symbols too, so a locale's minus sign or digits can't creep in.

For the resource leaks, try-with-resources would be neat. But the reader and writer are held in bReader and bWriter, which are assigned before use, so I'll keep those assignments. In the reading constructor I'll wrap everything after the LineNumberReader is created in try/finally and close it in finally. In the write method I'll put an inner try/finally around the three write calls and the flush, closing bWriter there. The outer catch still turns any IOException, including one from close, into the existing RuntimeException. Closing the buffered wrapper also closes the underlying FileWriter and FileReader. If the FileWriter constructor itself throws, nothing has been opened yet, so nothing needs closing.

A test should set the default locale to one with a comma separator, such as German, and write a lattice. It should then assert that the file contains only period decimals and that reading it back gives the same coordinates. A second check should feed a malformed file to the reader and confirm the file can be deleted or reopened afterwards.